When the search text in the forms list changes quickly, older requests can finish after newer ones and overwrite the list with stale results. A "load more" page request started for an earlier query can also append items that belong to a different search. Each new search should supersede any search or paging still in flight, so the screen only ever shows results for the text the user last typed.

Right now `FormViewModel.search` stores `searchText`, sets `progress`, and starts a fresh coroutine in `viewModelScope` every time it is called. Nothing ties these coroutines together. If an earlier `repository.loadForms` call returns after a later one, it still writes `items`, `empty` and `progress`, so the list shows the wrong query. `loadMore` has the same issue. A page fetched for the old query can post to `newItems` after the user has searched again. Whether the repository itself resets its paging on a new query is something I still need to check. Either way, the view model shouldn't publish results it no longer wants.

I'll keep a `Job` reference for the current search and one for the current page load. A new search cancels both before it launches. Cancelling alone isn't quite enough, because if `loadForms` or `loadNextPage` doesn't cooperate with cancellation, the coroutine resumes and writes anyway. So after each await I call `ensureActive()` before touching any LiveData. A debounce or a `Flow` with `collectLatest` would also work, but that means restructuring callers. Tracking jobs keeps the public API unchanged. `loadMore` doesn't cancel a previous page job, since paging order is the repository's concern. One edge case is that a cancelled search leaves `progress` true, but the replacing search clears it when it finishes. A test should fire two searches whose first response arrives last and assert that `items` holds the second result. It should also check that a pending `loadMore` doesn't emit into `newItems` after a new search.